The exchange result screen's composables and restart lambdas refer to state variants such as Completed and Summary that no longer match the view model's sealed state, where the populated result is now Result. Nothing builds until the trigger orders card and its siblings take that result type again.

Right now ResultScreenContent, the restart lambda that redraws the trigger orders card, holds its result field as ExchangeResultState.Completed and takes that type in its constructor. The sealed hierarchy in ExchangeResultViewModel now declares a single Result data class. It carries the products, the exchange transaction, the quote, the optional earn summary, the exchange details, the load state and loyalty rank, and the TriggerOrderVariant. The old Completed reference can no longer resolve. I could bring back a Completed alias, but that would split a single screen state into two names. Pointing every consumer at Result keeps the model as the single source.

So I retype the field and the constructor parameter to Result. The config, onClick, modifier and flags fields stay as they are. ResultSectionLambda, VolumeDiscountLambda and the kind-0 branch of ThematicCardOrTitleFormatter get the same retyping. That branch's cast of the payload would otherwise not compile. A test should confirm that the card restarts with the same Result instance it was first given.